When a user picks a friend or group in the single-friend selection screen, the send popup (card or share content) flashes and vanishes because the host activity closes right after the popup is shown. The screen should stay open until the user finishes with the popup and it goes away.

Right now, after configuring `sendAddFriend` for the chosen item, the click handler builds the popup with `new XPopup.Builder(getActivity()).moveUpToKeyboard(false).asCustom(sendAddFriend).show()` and then immediately calls `activity.finish()`. The popup is probably hosted in the activity's window, so finishing the activity tears it down before the user can confirm or cancel. The finish has to be deferred until the popup itself goes away.

I'll register a `View.OnAttachStateChangeListener` on `sendAddFriend` before calling show, and call `activity.finish()` in `onViewDetachedFromWindow`. The attach callback stays empty. Detach fires for any dismissal: sending, cancelling, back press, or tapping outside. That is the wanted behavior, since the screen closed unconditionally before too. A popup-specific dismiss callback could also work, but the view-level hook needs nothing from the popup library's builder. One thing still needs a look: whether the popup can detach and reattach, for example on a keyboard or layout change, which would finish the activity too early. A test should check that the activity stays alive while the popup is showing and finishes once the popup is dismissed.